The "today in history" fetch returns an untyped result, so every caller has to cast the value before it can read the history entries. It also still builds and runs its request through the old networking helpers that the other backend fetches no longer use. It should return a properly typed result and behave like the other fetches, without changing how failures are reported.

Right now fetchHistoryToday declares Result<Any?>. It builds the histoday URL with month and day parameters and wraps it in UrlRequestHandler. On IO_DISPATCHER it creates the call with HttpRequests.newCall, parses the body from executeToString into TodayInHistoryDataModel, and checks it with ResponseChecker.isSuccess. When the check fails, it throws an Exception carrying errorMsg. A successful response with null or empty data also counts as a failure and reuses errorMsg. The sibling fetches are all moving to ResponseUtils.IO_DISPATCHER, ApiClient.buildCall, ResponseUtils.executeAsString and UserRepositories.isSuccess, and the ones that used UrlRequestHandler are moving to ApiRequestActionHandler. So I'm switching this one over to match rather than keeping a second path alive, and I'm changing none of its URL, parameters or request kind 10.

I'm narrowing the return type to Result<TodayInHistoryDataModel>, as fetchOnlineApps now does with its own data type. For that to compile, I still need to confirm that the block's final expression is the parsed model and not just v.data. Callers that cast the old Any? result probably need a look. A test should pin down three things. A good response yields success holding the model. A failed check yields failure with errorMsg as the message. Null or empty data still yields failure with errorMsg.